The no-argument callbacks in the media search screen are typed as the project's own `ValueCallback`, while the composables that consume them (the "search all" button beside the header, and the empty-result list) are moving to plain Kotlin function types. Other screens are making the same move away from `Callback0`. The search content's header action and select callback should be typed as standard zero-argument functions, so they plug straight into those consumers without wrappers or casts and stay consistent across the app.

Right now `MediaSearchContent` keeps `onHeaderAction` and `onSelect` as `ValueCallback`. It takes them in its constructor and passes `onSelect`, through a local, into the compact or two-pane layout. That layout builds `IconContent` and `MediaListLambda`, which are being changed to take `() -> Any?`. On the JVM that type is `kotlin.jvm.functions.Function0`. If my fields stay `ValueCallback`, the hand-off no longer type-checks unless `ValueCallback` happens to extend `Function0`, and I'd rather not depend on that. So I'm retyping both fields, the matching constructor parameters and the local `onSelect` as `kotlin.jvm.functions.Function0`. I'm writing it fully qualified to match how the class already names `Function3`.

The other option would be to keep `ValueCallback` and adapt at each call site. That leaves two vocabularies for the same idea, and the player screen, the media utils and the sign-in form are already moving `Callback0` to `Function0`. The cost is that every caller constructing `MediaSearchContent` now has to pass a `Function0`. Kotlin lambdas already satisfy that, but any caller building a `ValueCallback` explicitly needs a look. Behaviour should stay the same. A test should check that tapping "search all", both beside the header and in the empty movie or series list, still invokes the supplied callback exactly once, in both compact and two-pane layouts.